Several packet factory methods in UDPPacketUtil hold the result of CreatePacket in a temporary local and then return it on the next line. Across the networking code there is similar clutter. I want these factories tidied so they read directly. Behaviour must stay exactly the same, including the packet flags each factory sets.

The heartbeat, pairing and user-data factories each build a flag value, call CreatePacket, assign the result to a local named packet, and return that local. The variable is never inspected or changed, so it adds nothing. Returning the CreatePacket call directly says the same thing in fewer lines. It leaves the flag construction unchanged and keeps the heartbeat comment about never being tracked or resent accurate. Only the form of the return changes, and the arguments passed in each case stay as they are: the raw byte message for the heartbeat, message.getBytes() for pairing, and data for the user packet.

I am doing the same kind of inline cleanup in the TCP event parser, the async UDP socket and the UDP controller, so the style stays consistent. I don't want to restructure the factories further, for example by merging their flag logic. That would change more than a readability pass should. Behaviour is identical. Existing tests that check packet flags and payloads should still pass, and a quick test asserting that each factory's flag matches the bits it ORs together would guard against slips.